The audio row's overflow menu listener doesn't compile against the current list adapter and support library. It still uses an unreadable popup class name with single-letter methods and a field assignment. It also refers to a holder type and listener getter that the adapter no longer exposes. The listener should build again and show the audio menu with the same behaviour as before.

Today AudioPopupListener holds an AudioListAdapter.ViewHolder and, on click, creates a p0 popup from the anchor's context placed at the clicked view. It calls a() with R.menu.menu_audio, assigns a TrackMenuListener to the field e, and calls b(). None of those names say what they do. The adapter side has moved on: its inner holder is now AudioViewHolder, which exposes the owning adapter through getAdapter(), and the action listener is read through getClickListener(), not getListener(). So this file and its siblings no longer line up with the adapter.

I'll switch to androidx.appcompat.widget.PopupMenu and its named calls: inflate, setOnMenuItemClickListener and show. That keeps the same order: inflate the menu, attach the listener, then display it. The field type and constructor parameter become AudioListAdapter.AudioViewHolder. Context still comes from the anchor and placement from the clicked view. The listener is still read at click time and passed to TrackMenuListener even when null, so that class must keep tolerating a null listener.

A similar holder rename has to be applied to the item-click, downloaded and favorite listeners (the favorite ones move to FavoriteAdapter.AudioLibraryViewHolder), and probably to whatever constructs these listeners in the adapters' bind code. A test should check that clicking inflates menu_audio, routes item clicks to TrackMenuListener with the adapter's current listener (including null) and the bound audio, and shows the popup.